The stock column fillers and related presenter and view code format prices, diffs, volumes and price colours through a helper class named `b.u.a0`, using one-letter methods such as `d`, `f`, `c`, `b`, `k` and `g`. It is impossible to tell at a call site what `a0.d(x, decimalLen)` or `a0.f(p, cp)` does. Meanwhile, other calls in the same methods already go through `PriceFormat`. I want all of this formatting to go through `PriceFormat` with descriptive method names, so these screens are readable and consistent. Every displayed value and colour must stay exactly the same.

This column filler builds the `values` and `flags` arrays for the quote detail columns. It mixes two helper classes. `PriceFormat.formatIntOrBlank`, `colorBySign` and `formatLongOrBlank` appear next to `a0.d` for limit and open prices, `a0.f` for colours against the close price `cp`, `a0.c` for the up-minus-down difference, `a0.b` for long values like volume and amount, and `a0.k` for widening raw ints (`nowVol`, and `data2939[6]` and `data2939[7]` before multiplying by `data2939[2]`). Reading the method means remembering what each letter does. The same letters recur in the sibling filler, in `StockDataPresenter` and in `StockBondMinDetailSwitchView`, so the names have to change everywhere at once.

I'm mapping each `a0` method to a named `PriceFormat` method: `d` becomes `formatDecimal`, `f` becomes `priceColor`, `c` becomes `formatDiffValue`, `b` becomes `formatLongValue`, and `k` becomes `toLong`. `g` is the sign colour, so it goes to the existing `colorBySign` rather than getting a second name. Wrapping `a0` or adding aliases in another class would only move the problem. `PriceFormat` is already imported here and already holds the blank-aware variants, so it is the natural home. I keep `formatDecimal` separate from `formatPrice`. The presenter already calls `formatPrice` for the down limit, and I don't know that the two behave the same, so I won't merge them here.

The main risk is changing output while renaming. `toLong` has to keep whatever `a0.k` does to raw ints. That is probably a packed or unsigned widening rather than a plain cast, since volumes are widened through it before the product with `data2939[2]`. `formatLongValue` has to produce the same strings, because the `length() >= 5` checks decide whether `Functions.k` or `formatPrice` shortens a value. `priceColor` must return the same ints as `a0.f` did for each price against `cp`. The presenter's comment about the 2940 deals third column refers to `a0.f`, so it needs the new name too. Once no caller remains, the `b.u.a0` import goes from each file. The other callers in the project still need a search before `a0` can be dropped.

Tests should compare old and new output for a spread of inputs. That means `formatDecimal` at several `decimalLen` values including zero, and `priceColor` for prices above, equal to and below `cp`. `formatDiffValue` needs positive, zero and negative diffs. `toLong` needs negative ints and values near the int range edges. `formatLongValue` needs values around the five-character threshold.